Theme colour lookups in the Compose UI still go through the billing package's CoreUtils. This means purely visual code, like the review row titles, prices and buttons, depends on billing. Colour-from-theme should come from the theme layer instead, so that UI screens stop pulling in billing code. Every screen must keep showing exactly the same colours as today.

In ReviewComposeLambda, the branch for kind 3 gets its text colour from CoreUtils.getColorFromTheme(R.color.white). The title/price row also uses it: black for the weighted title text and white for the "NT$"-prefixed price caption. These are the only reasons this file imports billing.CoreUtils. A layout helper has no real reason to depend on billing. The colour lookup belongs with the theme code, next to TextStyleFactory. I'll switch the import to theme.getColorFromTheme and call it unqualified. The call sites keep the same colour resources.

It isn't enough to do this in one file. Every caller of CoreUtils.getColorFromTheme has to move together. That includes the Java callers, which reach the same function through the BulletSpanKt facade and pass the composer and a resource id. After that, it probably makes sense to check whether anything else in CoreUtils still needs the old method, and whether it can be deleted. I also want to confirm the theme version reads the colour from the current theme the same way the old one did, because the rendered colours must not change. A screenshot or UI test should pin down the title/price row's white caption and black title colours, along with the button's neutral_medium colour.